Several resource item view models (comment, find, report) each hand the image viewer its own copy of the same source-view callback. That callback maps the viewer's current page to the thumbnail laid out at that adapter position. The copies already differ, for example in whether a missing layout manager is checked. The behaviour should live in one place so every thumbnail grid opening the viewer acts the same way.

Right now ItemCommentResources builds an anonymous OnSrcViewUpdateListener and passes it to ImageUtils.showImage. Inside it, the listener asks the RecyclerView's layout manager for the view at the viewer's position and returns early if nothing is laid out there. Otherwise it takes the XLoadingImageView with id viewImage and calls popup.updateSrcView with its inner ImageView. ItemFindResources, ItemReportResource and ItemCommentResource do the same thing, with small variations. Since ImageUtils.showImage already receives the RecyclerView, it can build this callback itself. I'll drop the listener parameter from its signature and rewrite every caller to the four-argument form, removing the now-unused XPopup imports from each item.

Moving it into the helper is better than making a shared listener class that callers still pass in, because no caller customises the behaviour. One edge case stays the same: a position with no laid-out child keeps the previous source view. ItemCommentResource currently guards against a null layout manager, and the centralised lambda doesn't, so I'll check whether that guard should be kept. It also assumes every grid item has a viewImage. A test should open the viewer from a grid, page to an item that is laid out and to one that isn't, and check updateSrcView for each.